The latest-issue preview list in the issue screen does not build or work. Every view field in its header, article-row and footer view holders carries a bare @BindView with no view id, and several fields share one declaration. The binder cannot tell which view belongs to which field, so the holders never get their views. The issue header, the download row, the article cards and the "view all" footer must all bind to their layout views again, the same way the table of contents fragment binds its views, so the list renders and responds as before.

Right now the three view holders in LatestIssuePreviewRecyclerAdapter (HeaderViewHolder, LatestIssuePreviewViewItemHolder and FooterViewHolder) mark their fields with @BindView but give it no id. Butter Knife's @BindView takes a single int resource id and applies to one field, so an annotation without a value tells the binder nothing. A declaration like "LinearLayout llNotes, llBookmark" is worse, because one annotation would have to stand for two views. The binding step for these holders therefore cannot resolve any field, and the header, row and footer views are left unbound. TocFragment has the same problem, so I'll fix it in the same way there.

The fix is to give every field its own @BindView with the matching R.id and to split each multi-variable declaration into separate fields. I keep every existing field name and type exactly as it is, because the adapter's bind code refers to tvIssueType, ivDownloadIssue, llArticlesAudio and the rest by those names. I considered replacing the annotations with findViewById calls in each holder's constructor, but the rest of the code binds views declaratively. TocFragment also gets a matching TocFragment_ViewBinding that wires fields and click listeners by id, so staying with annotations keeps the adapter consistent with it. Grouping fields under @BindViews into a list would also mean rewriting every use site, which is more churn than this needs.

The ids come from the layouts each holder inflates. The header uses the layout_issue_detail_view_* ids for the cover, badges, type, date, description, OA label, OA-since, funded-by, bookmark and notes views, plus the content and image-container layouts. Its download row uses layout_download_action_view_* ids for the progress bar, the cancel, download and delete buttons, the two download text views and cv_delete. TocFragment binds several of these same ids (iv_notes, iv_bookmark, rl_image_container, tv_bookmark, tv_notes and the two download text views), so the mapping should match across both classes. The footer binds layout_footer_articles_list_tv_footer.

The article row has two ids that need care. eTvAuthors is the ExpandableTextView at e_list_child_authors_expand_collapse_customview. tvAuthors and ivAuthorsExpandCollapse bind to expandable_text and expand_collapse, which probably sit inside that custom view rather than directly in the row layout. A required-view lookup from the row root should still find them, since the lookup searches child views, but I want to confirm those ids really resolve inside the row item layout. Types matter too: cvDeleteIssue stays a plain View, and ivAuthorsExpandCollapse is an ImageButton, so the views behind those ids must be castable to those types or binding will fail at runtime.

Other files need the same treatment. TocFragment gets the same split-and-annotate fix, and its binding class has to cover every field it declares. The adapter's holders will probably need generated or matching binding classes in the same style, which is worth checking. The other adapters in the project also need a look for bare @BindView annotations or grouped fields.

For tests, I'd inflate each holder's layout and run the binding, then assert that every annotated field is non-null and of the declared type. That matters most for the fields that used to be grouped (llNotes/llBookmark, the three cancel/download/delete image views, the two download text views, the audio/video/notes counts and layouts) and for the two ids that live inside the ExpandableTextView. A second check is that unbinding clears the fields. The last is that the TocFragment header and the adapter header resolve the shared layout_issue_detail_view and layout_download_action_view ids to the same kinds of views.